The purchase tests do not cover the credits v2 experiment's path into the coin store from a chat. In that model the first message to a match is free. After it is sent, continuing to type should open the coins screen, and that screen should list the v2 packs with their prices. A failed purchase there must leave the user's coin balance at zero. Without a test, a regression in this monetisation flow could ship unnoticed. The wanted outcome is an instrumented test that walks the flow end to end and checks both the offer and the unchanged balance.

The purchase tests already cover several entry points. One of them taps getCreditsBtn, waits for FrCredits, checks "$34.99", calls buyFails on footerButton and asserts that the profile's "coins" stays at 0. No test enables the "credits.v2.exp" experiment, though, and none reaches the coins screen from a chat. In v2 the trigger is different: one free first message is allowed, and after that, typing in the chat editor opens FrCredits. The v2 packs also differ from the ones the existing test checks.

I'll add a test modelled on the existing one. Shop gets the experiment flag. Before start, StubApi seeds an incoming AddMessageMutation from a "Fiona" user built by Discovery, so a chat exists. The test then opens chats, clicks Fiona through Discovery.click, waits for FrChat, and types and sends "Hello Fiona". To avoid a race, it waits on the server state with serverShows until freeMessagesLeft equals 2, then settles. That count comes from the server stub, and I'm inferring the decrement behaviour, so it probably needs a check against the stub. Next it sets the editor to "A", which should route to FrCredits. Because editing is the trigger, I change the text instead of tapping send.

On the credits screen I assert every pack label and price together with containsAll, so one missing pack fails the test. I pass Discovery.where(shop.host) as the failure message, which should make it easier to see where the UI ended up. The test finishes like the others: buyFails on footerButton, then coins is still 0. The new test needs imports for EditText, Discovery, AddMessageMutation and Arrays. No production code changes.